The storage helpers that save the device credential type mark, the software device credential and the find-device status declare one "not the owner" failure type, while the jobs that call into this area catch a differently named one. Callers need a single exception that clearly means "the current user is not the device owner", so they can catch and log it consistently.

Today `saveDeviceCredentialTypeMark`, `saveSoftwareDeviceCredential` and `saveStatus` declare `OwnerChecker.OwnerException`. `FetchCommandJob` and `SyncFindConfigJob` catch `OwnerChecker.OwnerCheckException` instead. Those are two names for what is probably the same condition: an owner check performed on the write path, likely inside `DataHelper.writeData` or the matching delete. The mismatch makes it unclear which type callers should handle, and it may not even compile if one of the names no longer exists. I am consolidating on a single nested type, `OwnerChecker.NotOwnerException`, whose name says what went wrong. A separate "check failed" name would blur it with other failures of the check itself.

In this file only the `throws` clauses change. The behaviour stays as it is: a non-null argument is written and a null argument deletes the entry. `OwnerChecker` has to define the new type. `DataHelper` and every other declarer or catcher of the old names also have to move over, including the catch blocks in `FetchCommandJob` and `SyncFindConfigJob`. I still need to search the project for leftover references. A test should check that a save attempted as a non-owner surfaces `NotOwnerException`, for both the write case and the null-clears case.